When a circle screen is open and a post's circle tag is tapped there, a second circle screen opens on top. The circle screen's tab lists are shared, so the new screen takes them over from the one underneath, and things get mixed up. Instead, the circle screen that is already open should be reused: it should show the newly chosen circle, with its title and its tab lists loaded for that circle. Topic screens have the same problem when a post's topic tag is tapped, and they should behave the same way.

Right now, CircleDetailActivity.start(context, id) and GambitDetailActivity.start(context, id) start a normal activity every time. A post's circle or topic tag, shown on the circle screen, therefore stacks a second instance of that screen. For circles this is a real problem, because the tab content lives in CircleDetailActivity.CircleTab. The tests reach the attention list through CircleTab.attention.fragment, so that state is shared across instances, and a second screen takes the lists from the first.

One option is to give each instance its own tab state. That is a wider rework of CircleTab. The simpler fix is probably to declare both screens singleTop, so that a launch while the screen is on top arrives as a new intent. In onNewIntent I then read the new id, update the intent the activity holds, and reload the header, title and tab lists for the new circle or topic. The reload has to cover the lists too, not just tvTitle; otherwise the tabs keep showing the old circle's posts. singleTop only helps when the screen is on top. That is the case for a tag tapped inside the circle screen, but whether other paths lead here from a separate post screen still needs a look.

Robolectric does not apply launch modes itself, so the tests split the check in two. First they read the declared launchMode through PackageManager and expect LAUNCH_SINGLE_TOP. Then they hand the started intent to controller.newIntent. For a circle, the title should change from 西甲圈 to 英超圈. Clicking the tab at index 1 should then show the post just made in circle 1, which proves the shared lists now belong to the new circle. For a topic, the title should change from #冷门预警 to #中超观察.